The location model class in the bean package is misspelled as LocationBeen, and MainActivity refers to it under that name in its import and in a field. The class should be spelled correctly, and its users should follow, so the typo stops spreading and the code reads clearly.

Today MainActivity imports com.talmevan.shayinhe.bean.LocationBeen and holds a private field named locationBeen next to location and params. The class itself is an empty public class in the bean package. "Been" is a spelling slip for "Bean", which is the suffix the sibling classes PayResponse and PaySuccess share only by living in the bean package. I am renaming the class to LocationBean and moving its file to match. In MainActivity I update the import, and I rename the field to locationBean so the naming stays consistent.

I could keep the old name and add a second class, but an alias would leave two names for one empty type. A straight rename is cleaner. Every other reference to LocationBeen or locationBeen across the project still needs a search, including any use inside MainActivity's methods. A test only needs to confirm that the project compiles and that no old references remain.